The band tests (BandRequestsTest and HandRingSessionTest) each set up the SDK by copying the host's init sequence step by step: context, debug flag, Bluetooth managers, HTTP stack, BaseNet and LogicMgr. This copy can drift from what a real host app runs, and any change to startup has to be mirrored in every test. The tests should start the SDK the way a host does, through the public TdoDeviceApi init, so they check the real startup path.

In setUp, BandRequestsTest starts BackendServer and points the ixtetec.origin property at it. Then it calls ContextUtil.set, SdkConfig.setDebug(true), BlueToothBase.SetContext, the three BT manager Inits (BTMgr, BTRSMgr, BTFRMgr), VolleyHttp.Init, BaseNet.init with "key", "javaKey" and SdkConfig.ORIGIN_URL, and finally LogicMgr.Init. After that it gets LogicMine. The comment in HandRingSessionTest says this sequence is how TdoDeviceApi.init does it, so the public entry point already exists. I don't want to extract a shared test helper for it, because that would only move the duplicated copy somewhere else. Calling TdoDeviceApi.getInstance().init(application, "key", "javaKey", true, null) keeps the same key, javaKey, debug=true and null last argument the tests pass today, and it tests the path hosts really use.

One thing to watch is ordering. The ixtetec.origin property has to be set before init, because BaseNet probably reads the origin from SdkConfig during init. That property assignment already happens before the call, so it stays in place. I should also check that TdoDeviceApi.init doesn't do extra work that would upset Robolectric, and that a second call on the singleton in a later test still reinitialises cleanly. I'll make the same swap in HandRingSessionTest and fix its comment. After the swap, many imports are unused and should be dropped. The tests' existing assertions on LogicMine listeners and band traffic are enough to show that init ran correctly.